The PledgeSummaryRepository factory and the other Dagger-style provider factories import Moshi, NullChecks and Provider from an `unnamed` package that does not exist, so they fail to compile. They should build against the real Moshi, Dagger and javax.inject types.

Right now PledgeSummaryModule_ProvidePledgeSummaryApiRepositoryFactory imports Moshi, NullChecks and Provider from `unnamed`, which is probably not a real package. It routes the module's providePledgeSummaryApiRepository result through NullChecks.checkNotNull, so a null from the module throws instead of reaching consumers. The real types are com.squareup.moshi.Moshi and javax.inject.Provider. The matching null guard is dagger.internal.Preconditions.checkNotNull, which keeps the same throw-on-null meaning. Pointing the imports at those types and renaming the call is the smallest fix. Writing a local NullChecks helper would only prop up a package nothing else needs.

The same broken imports show up in the Moshi, login, SIP, DP hold, collateral, holding-transaction and portfolio summary factories, and probably in others. All of them need the same change, and I still need to search the project for any remaining `unnamed` references. A test should check that the factory returns the module's repository, and that it throws when the module returns null.